Presenter classes carry numbered names such as FinalPracticePresenter3, which say nothing about what each one does. The answer-list presenter for final practice should get a descriptive name, and every reference to it should follow, so readers can tell presenters apart without opening them.

FinalPracticePresenterProvider is an internal object that implements Function0 of FinalPracticePresenter3. Each invoke builds a new instance, so callers never share one. The presenter's type name is the only problem. It extends BasePresenter for the FinalPracticeMineView contract and works with FinalPracticeAnswerConsumer, which handles DataResponse of FinalPracticeAnswerListInfo. A name built around "answer list" describes that job, so I am renaming the class to FinalPracticeAnswerListPresenter rather than adding an alias or a wrapper. An alias would keep the numbered name alive.

The provider changes only in its import, its generic type, its return type, its constructor call and its KDoc. Its behaviour stays the same: it returns a fresh instance on every call. Everything else that names the class has to move with it, including FinalPracticePresenterSupplier, both consumers and the comment on FinalPracticeModelProvider. The other numbered presenters are getting the same treatment. A compile plus a test that two invokes return distinct instances should be enough.